On the sub-channel screen, the left and right arrows beside the filter strip are drawn but do nothing when tapped, so users have no obvious way to page through filters that do not fit. The code that decides whether to show the right arrow can also run before any filters have loaded, when the strip has no item views yet, and it reads the last item view anyway. The screen also needs to keep compiling now that the horizontal list view has moved packages and the filter adapter and channel-name lookup have been renamed.

Right now `SubChannelAty` looks up `select_left_imageview` and `select_right_imageview` in its view setup but never gives them a click listener. They are shown or hidden as the filter strip `mPresetFilterLV` scrolls, so they look like buttons, but tapping them does nothing. The fix is to register the activity itself as their click listener, the same way other views in the activity are probably wired. Before I do that I need to confirm that the class implements `View.OnClickListener`. The declaration I can see starts with `DialogInterface.O…`, which is a dialog listener, not a view one. I also need `onClick` to handle both arrow ids, probably by scrolling the strip by about one item in the matching direction.

The arrow-visibility logic has a hole. The right-arrow branch compares `mPresetFilterLV.getLastVisiblePosition()` with `mFilterAdapter.getCount() - 1`. If they match, it fetches `getChildAt(getChildCount() - 1)` and reads `getRight()` from it. When the strip is laid out before the filter data arrives, there are no children. With an empty adapter, both sides of that comparison can plausibly be -1 and match. Then `getChildAt(-1)` returns null and `getRight()` throws. I'll add a first check: if `getChildCount()` is zero, hide the right arrow and skip the other branches. Hiding it is correct because there is nothing to scroll to yet. The next layout pass after `setItems` runs the normal logic again. I'm checking the child count rather than the adapter count because the crash comes from missing views. The adapter can already hold items before the first layout.

The other edits follow from changes in other files. `HorizontalListView` now lives in `com.cyvolio.cloud.app.ui` instead of `com.cyvolio.cloud.view`, so only the import changes. `ChannelMapper.getTitle` is now `getChannelName`, and the title bar keeps setting its text from the result. The filter adapter's `getSelected`/`setSelected` are now `getSelectedIndex`/`setSelectedIndex`, and `setData` is now `setItems`. These names say what the methods do: the selection is an int index, and the adapter holds a list of items.

The renames have to keep the existing behaviour. `saveState` records the previous selection in `filterParaSeletedLast` and selects the new index. `restoreState` puts the old index back when a switch fails. When `switchTab` is true, loading replaces the items and then reads the selected index back. I need to check that the renamed `setItems` still keeps the selection that these calls rely on, instead of resetting it to zero. If it resets, the index read after a tab switch would change meaning. It is also worth searching the project for other callers of the old adapter, mapper and list-view names, since other files are changing too.

There are edge cases for the left arrow and the click handler. A tap can arrive while the strip is empty or still loading, so the handler should do nothing when there are no children instead of scrolling against an empty list. A tap that reaches either end should leave the arrow visibility consistent after the scroll settles.

Tests should cover these points. Running the arrow-visibility update before any filters load must not throw and must leave the right arrow invisible. Once filters that overflow the strip are loaded, the right arrow must appear. Clicking either arrow must reach the activity's handler and move the strip. A failed switch must bring the earlier selected index back through `restoreState`. The title bar must show the name returned for the resolved channel type.